The collect (heart) button on the main screen's mini player does nothing when tapped. A signed-in user playing a song expects that tapping it saves the song to their collection, shows the server's confirmation, and marks the current song as liked.

Right now MainActivity's clickControl is bound only to R.id.img_play, so img_collect has no listener and taps are ignored. The handler already branches on the view id, which suggests that the cleanest fix is to add img_collect to the same @OnClick list rather than write a separate method. That keeps all mini-player controls in one place. The binding class needs a matching collectView field: wire it with findRequiredView and a DebouncingOnClickListener that calls clickControl, and clear it in unbind just as playView is cleared. I still need to check that the collect branch inside clickControl exists and that it updates currentMusic.

A test should set a token with AppPrefs.saveToken, then broadcast MUSIC_AUTO_PLAY_NEW with a MusicBean so that currentMusic is set. Next it should click img_collect, wait until the latest toast reads "操作成功！", and assert that a.currentMusic.isLike() is true.